The aspect-ratio code in the market text view and several other screens (scroll text, picture text, WeChat view, video crop) decides sizes with bare integers 1 through 6, and 7 for full screen in one place. Nothing ties these numbers to the ratio dialog that saves them, so a reader has to trust comments to know that 2 means 4:3. Every screen should use the ratio dialog's own named codes for both the saved default and the comparisons. Layout must not change, and preferences users have already saved must keep working.

Right now `changeLayoutRatio` in the market text view reads `"MARKET_TEXT" + "_" + "layout_type"` from shared preferences with a default of 2. It then runs an if/else chain over the numbers 1 to 6. Each branch sets the width to the screen width and the height to 4/3, 3/4, 16/9, 9/16, 1 or 3/2 of it. Any other value leaves the params as they are. The only thing that explains the numbers is a comment. The same bare numbers appear in the scroll text view, picture text activity, WeChat view and video crop activity, and each has its own default (3, 1, 1 and 4). That is the real problem: the meaning of a code lives in several places that can drift apart.

I want to point every comparison and default at the constants on `LayoutRatioDialog`, since it is the dialog that picks and stores these values. A local constant set in each view would only copy the problem. An enum would change what gets persisted. The stored value has to stay an int with the same numbers, so the named constants must equal exactly 1 through 7 as used today. Otherwise users who saved a ratio would silently fall back to "unchanged size". The video crop activity uses them as `switch` case labels, so they also have to be compile-time `static final int` values.

The preference key string in this view stays a literal, and its comment about staying in step with MARKET_TEXT still applies. The fall-through behaviour for unknown types stays the same. The market view has no full-screen branch, so type 7 still leaves its size alone here. Each file needs to see `LayoutRatioDialog`. The scroll text and WeChat views get an import, and this view's imports still need a look. Comments that quote raw type numbers could be reworded later, but they remain accurate.

A test should pin the mapping for each named type against a fixed width. For example, 4:3 at 1080 px wide must give a height of 810. It should also check that an absent preference lands on 4:3 in this view, and that an unrecognised value leaves the existing layout params untouched.